The DI factory that supplies the cache-control interceptor refers to its interface, return type, null check and provider method through short, unclear names. It is hard to read and unlike a normal Dagger/OkHttp setup. It should use the real library types and method names, with no change in behaviour.

Today the class implements `a.b.c_2`. `create` returns `a.b.c_2<b.u>`, and `b()` delegates to `provide()`. `provide()` passes `appModule.provideCacheControlInterceptor()` through `a.b.g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are, so the wiring is hard to follow or check.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.Interceptor`. The class will implement `Factory`, `create` will return `Factory<Interceptor>`, and `b()` becomes `get()`. `provide()` will return `Interceptor` and use `Preconditions.checkNotNull` with the same message. I'll use imports rather than fully qualified names, and keep the raw `implements Factory` with `Object get()`, so the sibling factories all match. Those are OfflineCache, Gson, Logging, ApiService, HttpCache and ConnectivityHelper, which get the same treatment. Anything that still calls `b()` on these factories needs a look.

Behaviour should stay the same: every call still builds a new interceptor. A test should check that `create(module).get()` returns a non-null interceptor. It should also check that a module returning null fails with exactly that message.